The polynomial root finder still takes and returns the older `ComplexNumber` type, while the rest of the library is moving to `Complex`. The complex parser and formatter, for example, are switching to it. A caller who parses coefficients or formats roots has to convert between the two types around every call to `findRoots` or `findRoot`. I want the root finder to accept `Complex` coefficients and an initial guess, and to return `Complex` roots, with no change in behaviour. Polynomials with real coefficients and complex-conjugate roots, such as z³ − 2z² + z − 2, must still resolve correctly.

`RootFinder` runs Laguerre's method. `findRoot` evaluates the polynomial and its first two derivatives at `z` with a Horner loop, then doubles `pv2`. It stops once `z` is within the threshold of `oldz` or `pv0` is small enough. Otherwise it forms `g`, `h` and `zdelta` and steps by whichever of `aa` and `bb` has the larger modulus. `findRoots` copies the coefficients, finds one root at a time, and deflates the polynomial by each root. All of this is written against `ComplexNumber`, and that is now the only thing tying this class to the old type.

I could keep `ComplexNumber` inside and convert at the public boundary, but that leaves two complex types alive in one algorithm. It also adds an allocation per coefficient and root, and the old type could never be retired. The class only uses a small arithmetic surface: `add`, `subtract`, `multiply`, `divide`, `sqrt`, `abs`, `getReal`, `equals`, a two-double constructor and a `ZERO` constant. Switching the declarations straight to `Complex` is therefore a mechanical rename with no change to the algorithm. `isAcceptable` also takes the candidate root as `Complex` now, since it only reads `getReal` and `abs`.

The numerically sensitive spot is `zdelta`, the square root of `(n−1)(n·h − g)`. With real coefficients and a real starting point, such as 0.5, that argument is a real number with zero imaginary part. When it is negative, the root must come out as +i·t and not collapse to zero. If it collapses, the iteration stays on the real axis and never reaches the conjugate pair. `Complex.sqrt` probably picks the sign of the imaginary part of its result through `HyperbolicMath.signum`. `Math.signum` returns 0 for a zero argument, which would wipe out that imaginary part. So `signum` has to treat zero as positive, returning −1.0 only for x < 0.0 and 1.0 otherwise. That changes `signum` for every caller of it, so the other users still need a look to confirm none of them relied on a zero result.

Other edge cases carry over unchanged. The `dz.equals(new Complex(0.0, 0.0))` check nudges `z` by `(eps, eps)` and resets `oldz` to infinity. Whether that check fires therefore depends on how `Complex.equals` treats signed zeros and NaN, which I should check against the old type's behaviour. The starting `oldz` of (+∞, +∞) must still make the first convergence test fail. The null and degree-zero guards, which throw `NullArgumentException` and `EmptyInputException`, are untouched.

Beyond this class, everything that builds coefficient arrays or reads roots has to move to `Complex` as well. That includes the complex format class with its `parse` and `format` overloads, its `instanceof` dispatch, and its error reporting that passes the class object. The tests need the same switch, and any other callers found by a project-wide search.

The test should use (z − 2)(z² + 1), which exercises the conjugate-root path through `sqrt`. Each returned root should make the polynomial vanish within 1e-9. The real parts should sum to 2 and the imaginary parts to 0. A single-coefficient call to `findRoot` should throw `EmptyInputException`. A finder limited to one evaluation with zero tolerances should throw `MaxEvaluationsException` from `findRoot`.